The job UI tests (rollback, transfer, dump, pallet return and the other job screens) borrow their login and server-reply helpers from the warehousing screen's test records class. That couples unrelated tests to one feature's test code and hardcodes the login identity. The shared helpers should live with the common test support, and each test should say which user and warehouse it logs in as.

Right now each job test's setUp calls WarehousingRecords.loginUser() with no arguments, and the tests statically import ok and refused from WarehousingRecords in the ui.warehousing package to build fake server answers. Those helpers are generic, but they sit in one feature's test fixture. Any change to the warehousing tests could break every job test, and the login identity is hidden inside that class. TestSupport is already what every setUp uses for fresh() and server(), so that is the natural home for them. I could leave the helpers where they are and only re-export them, but that keeps the dependency going the wrong way.

In each job test I point the ok and refused imports at TestSupport and replace the login call with TestSupport.loginUser("zhang", "H1"). I expect those are the user and warehouse the old helper used, but I still need to check that. InwareMoveJobTest matters most, because its enum stub passes ext "H1" and so depends on the warehouse matching. The helpers in TestSupport have to be added, the warehousing tests probably need the same switch, and then the existing job tests should pass unchanged.